The post model's field names don't match what they hold. The feed adapters read the post body from `id`, the text size from `kind`, colours from `createdAt` and `updatedAt`, the font from `thumbnailUrl`, bold and italic from `isLiked` and `isPinned`, and the Firestore document id from `caption`. Anyone reading the adapters is misled; `isLiked` is especially confusing beside the real liked state. Please give the fields names that describe their contents, across the model and every place that reads it. Nothing the user sees or that is written to Firestore should change.

Right now `Post` has generic names: `id`, `title`, `description`, `kind`, `createdAt`, `updatedAt`, `thumbnailUrl`, `isLiked`, `isPinned`, `imageUrl`, `videoUrl`, `channelName`, `ownerId`, `commentCount`, `caption` and `tags`. The bind code uses them for quite different things. `id` is the post text, and `kind` goes to `setTextSize`. `createdAt` and `updatedAt` are cast to int and used as ARGB text and background colours. `thumbnailUrl` is the font file name under fonts/ENGLISH. `isLiked` and `isPinned` choose bold and italic. `description` is the link row, and `videoUrl` is the name in the headline. The `ownerId` field is what follows "posted on", so it is really a date. `channelName` is the profile picture URL. `imageUrl` is the owner id passed to `UserAccActivity`. `caption` is the document id under USERS/Posts/AllIds, `tags` is the liker list, and `commentCount` is the share count. Nothing is broken, but every read is a trap. `post.isLiked` sits next to a local `isLiked` that means something else entirely.

The cleanest fix is to rename each field after what it carries, keeping the constructor's parameter order exactly as it is. Reading position by position gives: `text`, `language`, `link`, `textSize`, `textColor`, `bgColor`, `fontName`, `isBold`, `isItalic`, `ownerId`, `ownerName`, `ownerDpUrl`, an unstored `ownerCountry`, `dateTime`, `likeCount`, an unstored `commentCount`, `shareCount`, `postId` and `likerIds`. Because the order is unchanged, callers that build a `Post` positionally keep passing the same values into the same slots. Only field reads need updating. I could instead add well-named getters over the old fields, but that leaves the misleading names as the public surface, so renaming is better.

The tricky part is that two names move between meanings. The old `ownerId` slot held the date; the new `ownerId` takes what `imageUrl` held. `commentCount` stops being the share count and becomes the dropped constructor argument that was `reactCount`. So I can't rename mechanically. Every read has to be mapped by its old meaning: `videoUrl` to `ownerName`, old `ownerId` to `dateTime`, `imageUrl` to `ownerId`, `caption` to `postId`, and so on.

In this adapter that covers several places. The headline uses `ownerName` and `dateTime`, and the text styling uses `textSize`, `textColor`, `bgColor`, `fontName`, `isBold` and `isItalic`. The link row uses `link` for visibility, the click extra and the clipboard. The Picasso load uses `ownerDpUrl`, and the profile intent uses `ownerId`, `ownerName` and `postId`. The liked-state lookup and the shift after a delete use `likerIds`. The unlike, like, share and delete Firestore paths use `postId`, and the language captured for preferences uses `language`. The `postURL` local in the like callback ends up holding `ownerId`, which is the same value as before. Comments that name a field by example I update as well.

Other code changes too. `PostAdapter` does the same binding and needs the identical mapping. The notification model's fields get the same treatment (`thumbUrl` becomes `senderDpUrl` and `profilePic` becomes `postId`), so `NotificationAdapter` must follow. Anything else that reads `Post` fields, such as feed loaders, profile screens and notification senders, still needs a look. If any code maps Firestore documents onto `Post` by field name, renaming would change that mapping, so I need to confirm it goes through the constructor.

A test should build a `Post` through the constructor and bind it. It should check that the headline shows the name and date, and that text, size, colours, font and bold/italic are unchanged. The link row should hide for null, "null" or empty values. The liked state should come from `likerIds` unless cached. The Firestore like, share and delete calls should target the same document id as before.